The class comment and the inline comment in OrderReviewPresenter say the rating request is skipped when the repository already has a rating. The code actually checks whether the order is cancelled. Fix both comments so they match that behaviour and don't mislead the next reader.

In onCreate, the presenter logs analytics.showOrderDetails(), shows the order, and then branches on orderRepository.isOrderCancelled(order). When that call returns false, it shows loading and executes an OrderReviewTask. The class Javadoc says the presenter asks for a rating "only when the repository has none yet". The comment above the branch says "when a rating exists, no task is started". Neither matches the guard, which is about cancellation and has nothing to do with an existing rating. A reader would form a wrong idea of when the loading indicator appears.

I'm keeping the code as it is and rewriting both comments around cancellation. The Javadoc will say the rating is requested only for orders that are not cancelled, and the inline note will say a cancelled order starts no task and never shows loading. Whether the condition itself should also consider existing ratings is a separate question that would need its own look. This is a comment-only fix, so behaviour stays the same and no test changes are needed.